The hit-effect sprite stores the six attack values it hands to an enemy under names that have nothing to do with what they carry: attackType, startRow, startCol, endRow, endCol and power. The other projectile and effect sprites use the same six values under equally misleading names. Anyone reading this code cannot tell which value is damage, element or status effect. The fields and constructor parameters should describe what they actually hold, consistently across these sprites, with no change in gameplay behaviour.

Right now HitEffectSprite takes six ints after the enemy, keeps them in fields, and on the first update passes them in the same order to enemy.applyAttack, followed by false. Nothing inside this class reads them except to forward them, so they behave as opaque slots. Their names, such as startRow or endCol, suggest grid coordinates, and that misleads anyone who reads them. The clearest guide to their real meaning is the order in which applyAttack takes them. ShotEffect, Chaser and HomingSprite forward values in that same position, and I am giving all of them one shared vocabulary: damage, elementDamage, element, effect, effectPower, effectTicks. The third slot really is the element, because Chaser and HomingSprite pick bullet images by it.

For this class I rename the public fields and the constructor parameters and keep their order, so every caller still compiles unchanged. The default of 5 moves from attackType to damage, because that field sits in the same position. The call to applyAttack keeps its argument order. Because the fields are public, I still need to search for any outside code that reads them by their old names. A test should confirm that a sprite built with distinct values makes exactly one applyAttack call, on the first update, with the values in the same order and false at the end.